Choosing "Rate" from the home drawer opens the rating dialog, but the rating prompt counter kept in the rating_dialog preferences is never reset. The reset goes to a different preference file. Opening the dialog from the drawer should set that counter back to zero, so the automatic prompt's count starts over.

When the nav_rate item is handled in HomeFragment, the code builds the rating dialog and writes "rating_value" = 0 through `editor`. That editor belongs to the check_for_ad_flow preferences, so the counter that actually drives the rating prompt, the one in "rating_dialog", stays where it was. The existing comment in the code says this outright. The fix is to write the zero through `editor1`, which probably points at the rating_dialog preferences. I still need to confirm that by checking where `editor1` is created. I prefer reusing it over opening a new SharedPreferences instance inline, because the fragment already keeps both editors, and the counter should only be touched in one place.

In HomeScreenTest I will extend the rate test. It first seeds "rating_dialog"/"rating_value" with 3 using a synchronous commit. Then it triggers nav_rate and asserts that the stored value reads back 0, with a -1 default so a missing key would fail the test. Because the fix uses apply(), I should check that the read sees the in-memory value. The existing assertions about the dialog and the drawer being re-enabled a second later stay as they are.